The synthesizer's walks over its output queue of ModelHolder entries start with calls that don't match how they continue. One loop never properly restarts. Each walk should cover the queue from its start, and callers passing an extra guard argument to reset must keep working.

Two loops in MidiSynthesizer walk outputSink.queue. One starts with headNode and continues with following. The other starts with nextNode, which only continues a walk, and then goes on with followingAlt. That second loop therefore begins wherever some earlier walk left the cursor, not at the front, so entries can be skipped. In the first loop, headNode probably starts a walk that following, which maps to nextNode, doesn't continue consistently. ModelHolder is becoming a LinkNode2, so the queue's NodeDeque iteration API is what applies. There, firstNode starts a walk, and following and followingAlt both continue it. I'll start both loops with firstNode and leave their loop bodies alone.

I'll also add a reset(int, int) overload that ignores the guard and delegates to reset(int), because some callers probably pass that argument. A test should fill the queue, run both paths, and check that every matching entry is visited, including when an earlier walk was left unfinished.